The shared outlined text field styling file is hard to read and maintain. Its type, shape, font-weight and colour references go through short, unclear names, so nobody can tell at a glance what the default and disabled text styles are, how round the corners are, or what background an enabled field gets. The comment above the colour helper also calls the enabled background transparent, which does not match the colour it actually uses. The file should read in plain Compose terms, and the comment should describe the real background, without changing how text fields look or behave.

Today the file builds textStyleDefault and textStyleDisabled by copying the palette text style through a call named c with weights from b0_2.s.d() and b0_2.s.c(). It builds roundedShape via g_2.c(h_2.h(8)) and declares defaultOutlineTextFieldColors as an extension on y2_2 that returns x2_2 from a function named j. None of these names says what it is. Going by their arguments and how they are used, I read them as TextStyle.copy, FontWeight.Normal and Medium, RoundedCornerShape(8.dp), TextFieldDefaults, TextFieldColors and outlinedTextFieldColors. The same reading applies to the same calls in the status card and button code, where FontWeight.Companion.c() becomes Medium and Color.Companion.f() becomes Color.White. So u1_2.b.f() in the enabled branch is white, not transparent, and the comment is wrong about it.

I want to replace each unclear reference with the named Compose API it stands for, one for one, and fix the comment to say white. Leaving the names as they are and only adding comments would keep the file unreadable and fragile. Changing any value while I'm in here would turn a readability cleanup into a visual change. The note that textStyleDefault is read once at load stays accurate, so I keep it.

The declared type of roundedShape becomes RoundedCornerShape, and the receiver of the colour helper becomes TextFieldDefaults. Callers that pass the shape where a Shape is expected, or call the helper on TextFieldDefaults, probably need no change, but the call sites still need a look. A test should pin down three things: the enabled background is Color.White and the disabled one is postwar100; isError changes only the unfocused border; and the two text styles differ only in font weight, Normal against Medium.